On the identity-selection screen, the back button does nothing when tapped. Also, when the target app isn't installed, the prompt sends users to the market page for this app instead of the app they need. Both should behave as users expect.

In onCreate of XuanZheShenFenActivity, click listeners are set for ly_wuliu, ly_siji and next, but never for back. The activity implements View.OnClickListener, so taps on back probably fall through to nothing. The onClick switch likely already handles the back view, which still needs a check. If it does, registering this as the listener alongside the others is enough. If it doesn't, a branch that finishes the activity is needed.

The second bug is in the dialog handler. If packageName_to resolves through packageManager, we launch it. Otherwise MyUtils.jumpToMarket is called with getPackageName(), which is our own package, so the market (qqdownloader) opens the wrong listing. The fix is to pass packageName_to in that argument. A test should cover tapping back, and a missing target app opening the market page for packageName_to.